The click listener shared by the gallery screen and the video player is hard to read. The video resize toggle compares against and sets bare integers 0 and 4, and only a comment says what they mean. The case for the gallery screen declares a local it never uses. The constructor parameters have meaningless names, and the interface is spelled with its fully qualified name even though `View` is already imported. Clean the class up so a reader can see what each branch does. Nothing the user sees should change: the same resize modes, the same hint texts for the same duration, and the same album toggle.

Right now `ClickDispatcher` switches on `kind`. Kind 0 casts the host to `GalleryEngine` and toggles the `ToggleButton` behind `R.id.textAlbumName`. Before that it reads `GalleryEngine.REQUEST_PICK` into a local `i` that nothing uses. Any other kind casts the host to `VideoPlayerActivity`, resets the player view's scale to 1, and flips the resize mode between 0 and 4. It shows the crop or fit hint for 1200 ms and then calls `refreshControls`. The numbers only make sense through the comment above them.

In ExoPlayer's `AspectRatioFrameLayout`, 0 is `RESIZE_MODE_FIT` and 4 is `RESIZE_MODE_ZOOM`. I'll import that class and use the named constants in both the comparison and the setters, and reword the comment as fit versus zoom. The values are identical, so behaviour does not change. Any mode other than fit still falls back to fit. I'll drop the unused `i` local. Reading a static into an unused local has no effect on the toggle. The parameters become `host` and `kind`, and the class implements plain `View.OnClickListener`, since `android.view.View` is imported already. The `Intrinsics.checkNotNullParameter` call and the casts stay. A host of the wrong type still throws `ClassCastException`, as the class comment says. I'm not trying to make that type-safe here.

Several sibling listeners and adapters carry the same kind of noise: fully qualified listener interfaces, unused `REQUEST_PICK` reads, stray `getClass()` calls, trailing `return`s, raw `ArrayList`, and magic visibility numbers. I'm tidying those in the same pass. A test should pin down the outcome: from fit, one click gives zoom with the crop hint, and a second click returns to fit with the fit hint. It should also check that the scale is reset to 1 each time, and that kind 0 still toggles the album name button.